The feedback screen's "contact required" dialog no longer compiles. It still uses the old dialog builder calls (withTitle, withMessage, withButton), and those do not match the dialog API the rest of the app now uses. This blocks the build. The dialog should keep showing the same title, message and "I know" button as before.

When the user submits a feedback type that has needMobile set and mContact is empty, ActFeedBack builds a dialog through AppDialogHelper.createDialog. It sets the title "温馨提示", a message made from type.name, and a positive button with R.string.kt_s_i_know, then returns without submitting. The builder it gets back now exposes setTitle, setMessage and setButton instead of the with* methods. The other call sites across the app are being moved onto that same API, for example AppDialog.create(...).setTitle(...). I'll switch this chain to the set* names and keep the same arguments and the early return.

setTitle probably has overloads for a string and for a resource id. Elsewhere the project resolves this with an explicit (Object) or Integer.valueOf cast, so I'll cast the string title to Object to make the call unambiguous. The message is a plain String concatenation and needs no cast. A test should check that an empty contact on a needMobile type shows this dialog with the same text and submits nothing.